The ModuleDataItemBean passed through the banner and interstitial load paths goes by different names in different classes: it is called "tracker" in the banner load task and its timeout task, and "adRequest" in the interstitial runnables. Neither name says what the object is. `run()` in the banner task also copies fields into locals that shadow them, so it is hard to tell which value a line reads. I want one consistent name for the module data across these load and timeout tasks, and less shadowing noise. Behaviour must not change: the same reports, codes and callbacks as today.

Today BannerLoadTask keeps the ModuleDataItemBean in a public field called tracker and passes it to AdControlStore.reportLoadResult and to ModeChecker.prepare. In run(), it copies context into a local before the banner is built, then callback, startTime, fallback and, later, adUnitId, all into locals that shadow the fields of the same name. The surrounding code mixes the two styles. Some calls use this.context and this.adUnitId, and others use the bare names. So a reader has to check each time whether a local or the field is meant. The values are the same either way, because each local is assigned straight from its final field and never reassigned. The real problem is the naming. "tracker" suggests an analytics helper, while the object is the module's data item. The interstitial runnables call the same thing "adRequest", which is misleading in its own way.

I'm settling on moduleData across the board. That is BannerLoadTask, TimeoutLoadTask, InterstitialLoadRunnable and InterstitialTimeoutRunnable: the field, the constructor parameter and every use. I could add a doc comment to tracker and leave the name alone, but the inconsistent names across sibling classes would stay. The public field name is part of each class's surface. Any code elsewhere that reads .tracker or .adRequest, or passes the argument by position with a particular meaning in mind, still needs a look and an update. The constructor signatures keep the same order and types, so the call sites that construct these objects probably compile unchanged.

In BannerLoadTask.run() I'm removing the local copies and reading the fields directly. The context local is dropped, so ModeChecker.prepare now reads the field context. The banner construction in the try block also probably refers to context, and it will read the field too. Because every field is final and each local was a plain copy, nothing changes in meaning. That includes the guarded path on failed construction and the guarded path when prepare/attach throws. Both still check fallback.isDone(), call markDone(), report -1 with System.currentTimeMillis() - startTime, and complete the callback with null. In the interstitial runnable the same cleanup drops the locals for callback, startTime, adParams, adRequest and fallback. The moduleData.getClass() null checks stay where they are.

A test should pin down the behaviour that must survive. When banner construction fails, reportLoadResult receives -1 and the same ModuleDataItemBean instance that was given to the constructor, and callback.onResult(null) runs exactly once. When the guard is already done, nothing is reported. When prepare/attach throws, the report and callback are the same as for a failed construction. When TimeoutLoadTask.onTimeout fires, it still reports -2 with moduleData.